The booking preview screen's view model is called PriroDorViewModel, a name that says nothing about what it does and confuses anyone reading the navigation host or the screen code. It should be renamed to describe its role, the booking preview, consistently in every place that refers to it.

The nav host's PriroDorNavHost receives the screen's view model and passes it on, along with callbacks for the booking flow, the bookings list and back navigation. Right now that parameter is typed PriroDorViewModel. The name is unclear and hides that this is the booking preview. A plain type rename is the simplest fix that works. Adding a typealias would leave two names alive for one thing. Renaming PriroDorScreen or PriroDorState as well would widen the change for no clear gain, so those names stay.

A rename only compiles if every reference moves together. That means the nav host's import and parameter, both PriroDorScreen overloads, and the click handlers and event emitters such as ReloadClickHandler, IdSelectHandler and IntPairEventEmitter. It also covers the item content composables and coroutine classes like GetPriroDorCoroutine and FetchFirebaseInstanceIdCoroutine, including their nested classes and lateinit fields. DI bindings and the class file itself probably also need a look. No behaviour changes, so the existing tests only need to compile and pass against the new name.